The members injectors cast every value they pull from the application component, for example `(Logger2)` and `(AnalyticsService)`, even where the provider already returns the field's type. This hides real type mismatches until the cast fails at runtime, and it makes the injection code hard to read. The wanted outcome is plain assignments wherever the provider's declared type already matches the field or parameter, so the compiler checks each binding. Injection order and behaviour stay exactly the same. The same cleanup applies to the other injectors built the same way.

In the album handler activity's injector, each field except `presenter` gets its value from an accessor such as `ApplicationComponentImpl.getLogProvider(component).get()`, and that value is then cast to the field's type. The same applies to the resources passed to `BaseDialogActivityMembersInjector.injectMResources`. The casts do nothing when the accessors already return providers typed to what they supply. They also cost something: if a binding is wrong, it fails as a ClassCastException during inject, not as a compile error. Some pairings look odd, and I want the compiler checking them. `intentFactory` comes from `getContentResolverProvider` and `contentPickerLauncher` from `getGuiHelperProvider`, and I can't tell from the names alone whether the types line up.

I won't strip every cast in one sweep. Each removal is only valid if the accessor's declared generic type matches the target, so I need to check each accessor before removing its cast. Where the supplied type differs or is probably less specific, I keep the cast. In this file that means the cast on `this.albumHandlerModel.get()` to `AlbumHandlerModel.AlbumHandlerModelFactory`. In the sibling injectors it means the casts to `DeepLinkHandler`, `LegacyActivityHook` and `PreferencesApi`. The downcast of `instance` to `AlbumHandlerActivity` also stays, because callers rely on it to reject other types. Nothing else in this method changes. The assignments keep their order, and a new `AlbumHandlerController` is still built on each inject.

This is a source-level cleanup, so a successful compile of all the touched injectors is the main check. It will catch any provider whose type doesn't match its field. Beyond that, a test should inject an AlbumHandlerActivity from a test component and assert two things. Every field, including the resources set through the base injector, is non-null and is the instance the matching provider hands out. Separate injects also get separate presenter instances.